Two screen behaviours misbehave in edge cases and nothing covers them. First, if a row in an artist's album list is tapped while the list is being refreshed, before it is laid out again, the tap may open something based on outdated data; it should open nothing, and a tap after the refresh should work as usual. Second, choosing rename from a playlist screen's menu after storage permission is revoked should not leave a dialog on screen; it should close at once.

The legacy test already opens an artist, switches the pager to the albums page, settles and taps the first album row, expecting an AlbumActivity start. It does not cover a tap arriving mid-refresh. I hold on to the first row's itemView, fire settings.notifyListeners("LISTENER_TRACKS") so the adapter updates, then performClick on that old view without settling, and assert that getNextStartedActivity is null. A row whose data is about to change probably maps to a stale position, so doing nothing is the right answer, not guessing a target. After Host.settle I keep the existing tap on a freshly looked-up view holder and its AlbumActivity assertion, which pins down that the guard does not block ordinary taps once layout has caught up. The adapter's click handling probably needs a check for a pending update; that still needs a look in the adapter itself.

For the playlist screen, after the existing check that the adapter holds three items, I deny WRITE_EXTERNAL_STORAGE on the shadow of App.instance and trigger R.id.rename through the fragment toolbar's menu, as a user would. After settling I assert that no fragment in the activity's support fragment manager is a DialogFragment. Checking for any DialogFragment rather than a particular tag makes the test independent of how the rename dialog is named. This needs the androidx DialogFragment import. The related adapter changes to folder selection and select-all belong to other work and are not tested here.